The piling job tests do not cover binding a workstation to a pile driver from its settings screen. Inside a project whose part is a particular pile driver, a user opens the machine settings, taps the workstation row and picks a station from the project's workstation list. After that, the pile driver record on the server should point at that machine, and the settings screen should show its IMEI. No test walks through this flow, so a regression in the picker or in the save would go unnoticed.

Today PilingJobsTest has job tests for measuring and for picking equipment, and the harness already offers helpers such as insert, row, openProject, menu, started, open, result, until and shows. Nothing covers the settings layout04 row, which launches SelectProjectWorkStationActivity. I want a test that seeds a project "Pontoon" and a pileDriver "Rig 5" with an empty machineId. It also seeds a projectWork row that links the project to the machine row with our IMEI. The project is marked as a part with partId set to the rig, so the app opens straight onto that pile driver.

I could hand-craft the result Intent the way the old mapping test built LegendObjects. Driving the real picker is better, because then the test also checks how the picker renders rows and builds its result. The mapping test is moving the same way, building its real legend picker and clicking rows. So I open the picker with the captured request and click the row whose item is an Equipment named like the machine row's name. Then I press count_button and feed the picker's result back to main. I put this row search in a small pick helper. It searches the adapter by item rather than by position, because the list may contain headers or non-Equipment rows, and it first waits until the name is shown, since the list probably loads asynchronously.

The assertions have to pin down two things. The server's pileDriver row must end up with machineId equal to the machine's id, and the settings view must come to show the IMEI. Both go inside until, because the save and the refresh both happen asynchronously. Before clicking layout04, I also wait until contentLayout is visible, since the row is not usable while the settings are still loading.